The player screen has three bugs. Tapping a related video updates the details below the player, but the player keeps playing the entry the screen opened with whenever a contentId was passed in. When playback fails with a network or initialization error, the reported "detail" holds the previously shown error text, or nothing at all the first time, instead of the message of the failure that just happened. The related-videos list also gives every item with a null id the same key, which breaks the lazy list when more than one such item exists. All three should behave correctly.

Inside the player box, `loadId` is computed as `contentId ?: selectedVideo.id`. The comment calls this intentional, but the result is that once a contentId exists, choosing a related video never changes what PlayerLoader loads. Only the text underneath follows the selection. The contentId really belongs to the video the screen was opened with. So I'll use it only while `selectedVideo` is that same `video` object, checked by reference with `===`, and otherwise load `selectedVideo.id`. Clearing contentId on selection would also work, but it is a parameter, and this way the original entry still loads if the user goes back to the first video. The reference check does assume `selectedVideo` starts out as the same instance as `video`. I should confirm how that state is initialised.

In the error callback, the NetworkError and InitializationError branches put `errorMessage` under "detail". That is the composable's own state, so each report carries the last shown message. On the first failure it is null, and org.json drops the key entirely. The fix is to use `error.message` in both branches. That value can also be null. In that case the existing fallback, `optString("detail", "Playback Error")`, still applies, and I'll update the comments to say a null error message triggers it rather than a null errorMessage.

MediaList keys its items with `it.id ?: ""`. Two items with null ids therefore share the key "", which lazy lists do not allow. Switching to `itemsIndexed` and using the index when the id is null keeps the keys apart. The key lambda then returns either a String or an Int, and a null-id item's index can never equal a real id string. An index key does move if the list reorders, but that only affects items that have no stable id in the first place. This needs the `itemsIndexed` import. `items` may still be used elsewhere in the file, so I'll leave that import alone.

Tests should pin down the following. With a contentId set, the opening video loads that contentId, and selecting a related video loads the related video's id. A network error with message "x" produces detail "x", not the previous message. A null error message falls back to "Playback Error". A list containing two null-id items renders without a duplicate-key crash.